Several background requests in the playback room subscribe with only a success callback. These are preloading the next playback segment, loading signal data when switching playback, and fetching cloud video items. If any of them fails, for example on a network error, the error is unhandled and can crash the app. A failed preload also leaves the room believing a preload is still running. Failures should be logged instead of crashing. A failed preload should be allowed to be retried later.

Each of these RxJava chains in PBRoomImpl calls subscribe with only an onNext consumer. In RxJava, an onError with no handler goes to the global error handler. By default that rethrows on the thread and usually kills the process. Download and fetch calls such as httpClient.downloadSignal, signalLoader.load and httpClient.fetchCloudVideoItem can plausibly fail, so any transient network issue during preload, a segment switch or the cloud video lookup becomes a crash. Setting a global RxJavaPlugins error handler would hide every such failure across the app, so I'd rather give each subscription its own error consumer.

The preload case needs more than logging. The flag preloadingNext is probably set before the download starts and cleared in onPreloadComplete. If the download errors, onPreloadComplete never runs, the flag stays true, and later preload attempts are probably skipped for good. So its error consumer resets preloadingNext to false and then logs through LogReporter. For the two switch paths (signalLoader.load via switchDisposable, and downloadSignal flatMapped through loadSignalForRoomFile) and for the cloud video loop, logging the message is enough for now. I'm not adding user-facing callbacks, because the callback contract for a failed switch isn't defined here. Whether the switch callback should be told about failures still needs a look. Right now the caller may simply never hear back.

A test should make each source emit an error and check three things. No exception reaches the Rx global handler. preloadingNext is false after a failed preload, so a later preload can start. Success paths still call onPreloadComplete, applySwitchData, onSwitchDataLoaded and addCloudVideo as before. Note that e.getMessage() may be null, and string concatenation handles that fine.